Several fields and methods in the game screen and the dialogue text pager have names that say something different from what they do. That makes the code hard to follow and easy to break. The intro text scroll has an X name but moves vertically. The results overlay's "height" is really its opacity. A method called like a save actually loads. The pager's paragraph, page, portrait and panel counters are named after one another. I want every name to match its real role, with the game behaving exactly as it does now and the existing script test still passing.

The game behaves correctly today. What misleads is the names, and I want to fix each one according to how the code uses it. `infoScrollX` seeds `lineY` in the intro drawing loop. Its reset value is 182, it goes down every frame, and the up and down keys move it by 20. All of that is vertical, so it should be `infoScrollY`. `resultHeight` is passed as the last argument of `fillTranslucentRect`, and it ramps by 40 toward 180 while `resultWidth` grows. That makes it the overlay's alpha, so I'll call it `resultAlpha`. `saveSlot` carries a comment saying it reads stored save data into the game state, and it fills `smsSentCounts` from `saveData`. `loadSaveData` says that. `drawMainMenu` picks `pauseMenuItems` and is drawn for state 11, so `drawPauseMenu` fits. The routine for state 36 is probably the shop screen, so I'm renaming `drawOptionsMenu` to `drawShopMenu`. It's still worth a quick look at its body to confirm that before settling the name.

The pager is the tangled part. Four of its counters are each named for something else:
- The current `pageIndex` selects the entry of `wrappedLines` and is checked against `paragraphCount`, so it is really the paragraph.
- `lineIndex` is multiplied by `linesPerPage` and bounded by `pageCounts[...]`, so it is really the page within that paragraph.
- `scrollY` starts at -110 and slides toward 0 by 30 per frame. It only positions the portrait pieces drawn from animation -1, so it is a portrait offset.
- `firstChar` holds the leading code of a paragraph, which is switched over the values -255 to -242 to choose a portrait. It acts as the speaker.
- The current `paragraphIndex` grows by 20 until it reaches 60 and is used as the height of the filled panel and its top border. It is the panel height.

I'll rename these to `paragraphIndex`, `pageIndex`, `portraitOffset`, `speaker` and `panelHeight`. Because some new names match old ones, doing this as one careful pass is essential. A blind search and replace would end up with `pageIndex` meaning two things partway through.

I'm not changing any logic. Every comparison, constant and reset value stays as it is. This includes the 60 panel threshold, the -110 portrait start, the 176 mirroring for the bottom-anchored speakers, and the ceiling division for `pageCounts`. In the pager's setup method, the resets keep their values: paragraph and page to 0, portrait offset to -110, speaker from `wrappedLines[0][0][0]`, and panel height to 0. I'll update the comment there, which currently talks about text scrolling below the panel, so it describes the portrait sliding in. `reset()` gets the same renames.

There is one edge case to watch. When advancing, the page counter is compared against `pageCounts` indexed by the paragraph. After the swap, that has to read `pageCounts[paragraphIndex]`, and `wrappedLines` must also be indexed by `paragraphIndex`. Mixing the two up would still compile, since both are ints, but it would run past the array ends or show the wrong text. So I'll check every array access site by hand rather than relying on the compiler.

Other code reaches these names too. `ScriptTest` reads the pager's fields by string name through `Host.intField`. The compiler won't catch a stale name there, so the progress check has to use `paragraphIndex * 10 + pageIndex` in the new meanings. I should also search the rest of the project for any other string-based or direct use of the old names, since callers elsewhere probably exist.

The test should pin down that pressing fire always strictly increases the paragraph and page pair, or else ends the pager. When it ends, both the pager and the cache should be inactive, and the paragraph count for the scripted text should be 3 before paging starts. If that still passes, it shows the renamed fields keep their old roles with no change in behaviour.